In NewReadingRecordView, the parameter that carries a ReadingRecord is spelled "recode" in the private helpers render, displayImage and setTimes. "Recode" is also a real word with a different meaning, so the name misleads readers and makes the methods harder to search and review. The parameter should be spelled "record" everywhere in these helpers. How the view renders, loads cover images, shows read counts or tags its layouts should not change at all.

Right now render takes a ReadingRecord named recode. If it is null, its half is set to INVISIBLE. Otherwise it passes the record to displayImage and setTimes. Either way it stores the record, or null, as the R.id.attach_data tag on the layout. displayImage compares getCoverpath against the StringBuilder for the left or right side. setTimes formats getReadTimes with R.string.reading_times2 and picks reading_time_bg_first only when isFirst() is true and times is above zero. All three helpers use the misspelled name, and the comments already say "record", so the code and its own comments disagree.

I only want to rename the parameter to record in these three private methods and in every place they use it. I am not adding a field, an accessor or a wrapper, and I am leaving the local visiblity misspelling alone so the change stays focused. Parameter names are local, and the methods are private, so callers inside the class pass values by position and nothing outside can see the name. No other file has to change. I still need to look over the rest of the class for any other "recode" identifiers that should be renamed for consistency. I also need to check that the new name does not shadow a field called record, because that would quietly change which value these methods read.

Behavior must stay exactly the same. The null-record path still hides both the view and the text and clears the tag. The first-record background rule still depends on times > 0. The existing tests, or a quick render of a list that has a null record and a first record, should pass unchanged. No new test is needed beyond confirming that it compiles.